The generated binding classes for our fragment layouts, including the subscriptions screen, look up child views through a project-local helper, ViewFinder.findView. Some sibling bindings use a different, unclearly named helper instead. We want every binding to rely on the standard AndroidX view-binding lookup, so the classes read like ordinary view-binding output and stop depending on in-house helpers. The bind logic must keep working as it does now: same ids in the same order, the same null checks, and the same reporting of which id is missing.

Right now FragmentSubscriptionsBinding's bind method walks a labelled missingId block. It assigns each id in turn, starting with f_tickets_fab and going through the tickets list, banner, swipe layout, the old-tickets switch and then header_inner. Each view is fetched with ViewFinder.findView(rootView, id) and the block breaks out on null. Only after header_inner has passed its null check is it handed to the nested header binding. The helper comes from the views package. Sibling bindings use the same helper or a different one, s1.a_2, and the aim is to swap all of them for androidx.viewbinding.ViewBindings.

For this file the change is mechanical. I swap the import and replace each findView call with ViewBindings.findChildViewById(rootView, id). That method is generic, so the typed locals (FabAccent, ListView, TextView, SwipeRefreshLayout, SwitchAccent) keep working with no casts, the same way the current calls need none here. I leave the order of assignments, the null checks and the break structure alone, because the id that gets reported as missing depends on that order. The header_inner check also has to stay ahead of the nested bind.

The sibling bindings need the same swap. In FragmentWithdrawYemenBinding, a_2.a is paired with explicit casts, and those casts are harmless to keep. I still need to confirm that the androidx.viewbinding dependency is on the module's classpath, and whether anything else imports ViewFinder before I consider retiring it. For a test, I would inflate the layout and check that bind returns non-null fields. Then I would use a layout that lacks one id and confirm that the thrown message still names that id.